In FollowListActivity, the comments beside the @Override annotations name interfaces by truncated package paths such as "lifecycle.Observer" and "listener.OnRefreshLoadMoreListener". These paths don't exist, which misleads anyone tracing where the methods come from. The comments should give the full, correct interface names.

FollowListActivity overrides onChanged inside an anonymous Observer for the follow list. It also implements onLoadMore and onRefresh from the refresh layout's listener. Each override has a trailing comment naming its source interface. Those names are cut short: "lifecycle.Observer" and "listener.OnRefreshLoadMoreListener" are not real package paths. A reader searching for them finds nothing, or may mix up the Observer with some other Observer type. The imports probably already give the correct types. I still need to check that they are androidx.lifecycle.Observer and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so the comments match what the compiler actually resolves.

The fix is limited to the comment text. Each one gets the fully qualified name, and annotations, signatures and bodies stay as they are. I'm keeping the comments rather than deleting them, because elsewhere the file seems to follow the same style of labelling each override with its interface. Since behaviour doesn't change, there is nothing for a test to pin down beyond the build still compiling.